The Hong Kong finance API interface declares its calls as returning a type named io.reactivex.i, whose meaning is unclear. Declare them as ordinary RxJava observables, and align the funds-flow method's name with the US market API, so callers and Retrofit can use them consistently.

The interface has three GET calls: F10 home data, holder statics and funds flow. Each has a cache header, and each is declared to return io.reactivex.i. That name says nothing to a reader. It probably is not what Retrofit's RxJava 2 call adapter expects either, so I want every method to return io.reactivex.Observable of the same payload type. The US market interface returns the same QuotesDetailsFundData from an endpoint of the same name, and there the funds-flow method becomes getQuotesFundData. I rename getFundsFlow here to match, so shared calling code reads the same for both markets.

Only the return types and that one method name change. The URL paths, query parameters and cache headers stay as they are. Callers of getFundsFlow still need a look and must move to the new name. A test should build the interface through Retrofit with the RxJava 2 adapter, then check that each method gives an Observable and that getQuotesFundData requests fundsflow0622.ashx with the code parameter.